The fragment response adapters each expose differently named entry points for reading and writing fragment fields. PostReplyFragment uses readPostReply/writePostReply, UserViewBasicFragment uses readFromJson/writeToJson, and PageInfo and EntryFragmentActual use read/write. So every caller that inlines a fragment into a parent object has to know which naming that fragment picked. The fragment adapters should share one consistent read/write naming that matches the usual adapter convention of fromJson/toJson. Call sites across the generated response adapters should then look the same no matter which fragment they use.

In this adapter, the Reply and User sub-adapters read their own fields first. Reply reads __typename; User reads __typename and id. Each then calls reader.rewind() and asks the fragment adapter to read the same object again. On the write side, each writes its own fields and then asks the fragment adapter to write into the same open object. The calls themselves are the problem. Reply calls PostReplyFragment.readPostReply and writePostReply, while User calls UserViewBasicFragment.readFromJson and writeToJson. Elsewhere the same pattern appears with PageInfo.read/write and EntryFragmentActual.read/write. None of these match the fromJson/toJson pair that every other adapter here overrides.

I'm giving the fragment adapters the standard fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) names. The alternative would be to keep the bespoke names and add aliases, but that leaves two ways to call the same thing. Renaming to the existing convention means callers no longer have to remember per-fragment spellings. It also probably lets these objects be used wherever an adapter with fromJson/toJson is expected. I still need to check how the fragment adapter objects are declared, since I haven't confirmed whether they implement the adapter interface. The arguments don't change, so each call site only swaps the method name. The rewind-then-read ordering and the missingField checks after the fragment read stay as they are.

The renamed methods live in the fragment adapter files, and every caller has to move together. That includes MessagePostFragment, SavePostReplyMutation, FollowUserMutation and GetMediaFriendsQuery, plus any others I find by searching for the old names. Any leftover call will fail to compile, which makes stragglers easy to catch. A test should round-trip a Reply and a User through toJson and fromJson. It should confirm the fragment fields are merged flat into the parent object and that a missing __typename or id still fails after the fragment is read.